The PDF report builder has names and comments that misdescribe what they hold, and that makes the code harder to maintain. The Javadoc on the font, table and cell helpers misspells the library as "witextpdf". The table and counter for abnormal (status-other) patch entries are called "exit…" when they mean "exist…". In the table-of-contents loop, the dotted-line and page-number chunks have opaque numbered names, and the page number is wrapped in a second Chunk that adds nothing. The code should be renamed and tidied so that it reads correctly. The generated PDF must stay exactly the same.

In this class, setFont, createTable and createCell build iText objects, and their doc comments call the library "witextpdf". That is a typo. The comments should say itextpdf so that anyone searching for the library finds these helpers.

The grouping loop that builds the report puts each Group into one of several tables. Installed entries (status 0) go into normalLostTable, status 3 is handled in the missing branches, and every other status lands in the else branch marked 异常漏洞. That branch writes into exitProblemTable and increments exitProblemCount. Later, if that count is above zero, it adds a section titled from ReportConstant.DOUBT_PATCH. "exit" is a misspelling of "exist" and suggests something to do with exiting. I am renaming both to existProblemTable and existProblemCount and keeping everything they touch the same: creation through patchPublicTable(true), the four cells (id, name, desc, url) with their alignments, the greater-than-zero check, and the section setup. The renames are local variables inside one method, so no other file depends on them.

The table-of-contents loop builds a Paragraph, then a Chunk named chunk0101 wrapping a DottedLineSeparator, then a Chunk pageno from index.getValue(). It then wraps pageno in another Chunk, chunk0102, and adds chunk0101 and chunk0102 to the paragraph. The numbered names say nothing about what the chunks are. The copy is redundant because the Chunk copy constructor probably just copies content and attributes. I am renaming the separator chunk to dottedLine, dropping the wrapper, and adding pageno directly. The one real behavioural question is whether a Chunk and a copy of it render the same. Neither the copy nor the original is changed after creation, and both are added to the same paragraph with the same font context. I expect the output to be the same, but I want to compare a generated index page to confirm it.

I considered pulling the repeated four-cell block into a helper, since the missing, low and abnormal branches all repeat addCell calls. That would be a structural change mixed into what is meant to be a naming pass, and the branches differ in which columns and alignments they use. I am leaving that for later. The comment describing how status values are routed stays as it is, because the routing does not change.

In the same spirit, I am fixing misleading names elsewhere. In ResultThread.updateVersionBar, the local holding CURRENT_VERSION is renamed to currentVersion. In StartServer, the scan button becomes scanButton, and its constraints and the version bar constraints get matching names. In PatchVersionService, the found file becomes patchVersionFile. In HistoryPatchFindService, conflictFilePatch becomes historyFilePatch, along with its locals. That last one is a public static method, so I have to update both callers, generateResult and main, and I still need to search the project for any other callers before renaming.

For testing, a normal compile is the main guard for these renames. Beyond that, I would generate a report from a fixture list holding a group with status 2, or any status other than 0 or 3. The DOUBT_PATCH section should appear with the same rows as before, and be absent when no such group exists. I would also generate a report with a table of contents and check that each entry still shows the title, dotted leader and page number in that order.